FileItemManager.getInstance() can hand out the singleton before its static fileItemDao is assigned, and racing first callers each set up the DAO session. Callers should always get an instance whose DAO is ready, with database setup done once per creation.

Right now getInstance() double-checks creation under the FileItemManager class lock. The DAO work runs after the lock is released: the null check on getPhiboxDaoSession(), the possible setupPhiboxUserDatabase(UserSession.getUid()), and the assignment of fileItemDao. So once instance is set, another thread can skip the outer null check and use the manager while fileItemDao is still null. Also, every thread that saw a null instance does the session check and setup, so two racing first callers can both call setupPhiboxUserDatabase. I could add a second lock around the DAO block. It is simpler to move the block inside the inner null check, before instance is assigned, so the instance is only published once the DAO exists.

One edge case remains. instance does not appear to be volatile, and the publishing order across threads probably needs a look. If setup throws, instance stays null and the next call retries. A test should pin down that concurrent first calls hit the session setup at most once and that fileItemDao is non-null whenever a manager is returned.